The terrain flag on bit 3 of a tile is called a "hazard" throughout the board code, but that is not what it means. It is set on direction-3 cells, which are indoor cells. It is cleared for each connected indoor area that holds a type-0 unit. In effect it marks indoor areas that stay covered, like a roof, until such a unit is inside. The misleading name makes the code harder to read and invites wrong assumptions, for example that units take damage there. Please rename the concept so it describes a roof, with no change in behaviour.

Right now the board keeps a flag on bit 3 of each tile, read through isHazard and written through setHazard. markHazards first sets the flag on every cell whose direction is 3. Then, for every unit standing on a direction-3 cell that is still flagged, it calls clearConnectedHazards. That function clears the flag and recurses into orthogonal neighbours that are also direction 3 and still flagged. Nothing in this file damages or blocks units on flagged cells. The flag only records whether an indoor group is occupied, and the map view probably uses it to pick what to draw. So "hazard" misnames the idea. What it really records is that a cell is roofed: indoor and covered until someone of the right type is inside.

I am doing a pure rename: isRoofed, setRoofed, markRoofs and clearConnectedRoofs. The bit, the direction-3 test, the flood fill and the order of operations all stay the same. I also considered adding a named constant for bit 3 and replacing the repeated direction-3 checks with a helper. That would widen the change past naming and risk shifting behaviour. The comment that bit 3 is the high bit of the terrain field, so toggling the flag changes getTerrainType by 2, still holds and only needs its wording updated. The markHazards comment becomes one about indoor cells being roofed.

Both call sites change: the one after the fog setup in board initialisation, and the one in the walking-unit step when movement stops or is cancelled. isHazard is public static, so other classes may call it. The map view's drawTerrain does, checking direction 3, the flag and a non-zero owner. That call has to become isRoofed in the same change or the build breaks. I still need to look through the rest of the project for other callers of isHazard, setHazard or markHazards. The map view is also renaming its own fields in the same change (fogImage, markerSprite, drawFog), but that does not touch this logic.

Nothing should behave differently, so tests should pin down the existing semantics under the new names. After markRoofs, every direction-3 cell in a group without a type-0 unit reports isRoofed. Every cell in a group containing one does not. Two indoor groups touching only diagonally stay separate. Toggling setRoofed shifts getTerrainType by 2.